Object and player colors lose their transparency after going over the network. A see-through tank or object color arrives fully opaque on the other side. Colors should keep their alpha when sent and received, so translucent objects look the same for every client.

When a GameObject is read from the buffer, its color is rebuilt with new Color(bb.getInt()). That constructor drops the alpha bits that getRGB wrote, so every color comes back opaque. UpdateEvent's UPDATE_COLOR path has the same loss. I want to use the two-argument constructor with hasAlpha set to true in all of these places. TankPlayer adds a harder case. It uses -1 as the marker for "no color," but -1 is also the getRGB value of opaque white. Once alpha is kept, that value is a real color and can't stand for "missing." So I need to write a boolean presence flag before the int. That changes the wire format, so writer and reader must change together.

While in this file, I'm also having getBoundingRect go through getShape() instead of reading the shape field directly. MobileObject's collision code does the same. Probably a subclass supplies or transforms its shape through that getter, but I still need to check that. Tests should confirm that a half-transparent color survives a write and read on GameObject and TankPlayer. They should also cover a null TankPlayer color and opaque white as separate cases. For the shape work, a test should check that the cached bounding rectangle moves once with each step when a polygon is translated and then translated back.